Follow relationships are getting lost. When two different follow pairs have ids that read the same when written one after the other, only one pair ends up stored. For example, followed "1" with follower "27" and followed "12" with follower "7" both read "127". Storing one pair then clobbers or blocks the other, so someone silently loses a follow. Each distinct followed/follower pair should be kept as its own row, and a test should guard against this.

Right now getContentValues and getContentValuesIsDirty in FollowObject build COMBINED_IDS by concatenating the followed id directly with the follower id. That column is the one the table keeps unique per pair. So ("1","27") and ("12","7") both produce "127" and collide on the uniqueness constraint. Whatever conflict handling the provider uses, one of the two rows is dropped or replaced. The root cause is the ambiguous key, not the insert path. I'll put a "|" between the two ids in both builders, since they have to agree for a pair to map to one key. I'll also update the contract comment. Affinity ids are probably never going to contain "|", though I should check that. An alternative is a composite unique constraint on the two id columns, but that means a schema change. Rows already stored under the old key format probably need a look too: a migration or resync may be needed so old and new keys don't coexist for the same pair.

The test in DataTest signs in, then inserts both colliding pairs through the sync URI for CONTENT_URI_USER_BEING_FOLLOWED. It opens the student database read-only and counts rows whose followed id is "1" or "12". It must be exactly 2. Querying the database directly avoids depending on how the provider's query path filters or joins.